The settings components don't share one vocabulary. Buttons take `description`/`iconRes`/`iconUrl`, switches take `description`/`isSelected`, and labels take `value`/`label`. The favourite-team button should use the same unified parameter names as the other settings components, so loaders and the UI read them consistently.

Today the favourite-team loader builds a `SettingComponentVO.ButtonComponentVO` whose title is the team name, or a "no team selected" wording when there is no team. It passes the "modify team" wording as `description`, the placeholder crest drawable as `iconRes`, and the crest URL (blank treated as null) as `iconUrl`. The component types are being aligned on shared names: `subTitle` for the secondary text, `icon` for the drawable and `imageUrl` for the remote image. The other loaders move the same way, for example switches now take `value` and labels take `title`/`subTitle`/`id`. The values here are kept as they are. Only the argument names change, so the rendered row should look the same.

I'm using named arguments rather than positional ones so this call survives the reordering of the constructor. The `ifBlank { null }` fallback for the crest stays, so a blank URL still falls back to the placeholder icon. That fallback is something a test should pin down. A test should also check that a null team gives the no-team wording, and that `imageUrl` carries a non-blank crest through. The UI code that reads these fields probably needs updating too, and that still needs a look.